Analytics calls across the app reach the statistics reporter through the nested `Analytics.StatisticReporter` path, or sometimes straight through `Analytics`. That path is awkward and inconsistent. Every call site, including push-notification click reporting, should use one clear reporter class in a statistics package, and the reported values must stay the same.

Today `PushReceiverActivity` imports `com.privira.app.util.Analytics` and reports a push click through `Analytics.StatisticReporter.reportReadWithData`. It passes the activity, page, action, the uuid extra, "click", the source, and ext2, which is "02" when ext1 is true and "01" otherwise. Other screens reach the same reporter through the nested class. `FolloweeListFragment` instead calls `Analytics.reportPage` directly. Having two paths to one reporter makes it hard to find every reporting site and easy to pick the wrong one.

I'm pointing every caller at a top-level `StatisticReporter` in `com.privira.app.util.statistic`. I'm not adding more forwarding methods to `Analytics`. Here that means swapping the import and the call target, with the same arguments and the same ext2 mapping. The other callers need the same treatment: the hot-user list, feed detail, the feed pager, publish, splash and the followee list. Whatever still references `Analytics` needs a look too. A test should confirm that a push click still reports "click" with ext2 set to "02" or "01" as before.